In HoboliteVendorDataInterceptor, the onDataReceived parameters are named eventType, tail and aid. The wrapper fields they fill are called srcType, vAddress and opcode. The mismatch makes the method hard to read and easy to misuse, because a reader has to map each argument to its field by hand. The parameters should carry the same names as the data they hold, with no change in behaviour.

Right now onDataReceived takes (address, eventType, tail, aid, data). It either builds a VendorDataWrapper from those values or reuses the one cached for the address, then assigns eventType to srcType, tail to vAddress and aid to opcode. The names suggest an event kind, a trailing byte array and some kind of id. The wrapper stores them as a source type, a virtual address and an opcode. The method's own assignments show that the wrapper names are the real meaning, so the parameters should take those names and not the other way round. Renaming the wrapper fields would also touch every reader of the wrapper, which probably reaches further.

This is purely a rename of local parameters inside one method. The signature's types and order stay the same, so the interface contract and any callers are unaffected. Callers pass arguments by position, and whether VendorDataInterceptor declares its parameters under the old names still needs a look for consistency. I replace every use in the body, both in the constructor call and in the field assignments. No behaviour changes, so existing tests only need to keep passing.